Java callers such as the dashed-border column and the editable additional-data item cannot cleanly use some Compose foundation APIs. These are a brush-based border stroke, keyboard options set from a keyboard type alone, and rounded corner shapes from Dp sizes, whether one size or four corners. Today they reach for unclear helper classes instead. I want plain Java entry points for these in the foundation compat layer, so callers read clearly and build against the real Compose types.

The foundation compat file already gives Java a keyboardOptions bridge that takes both a keyboard type and an IME action, exported under the JVM name "KeyboardOptions". The Number branch of the editable item only knows the keyboard type. It currently builds options through an opaque constructor with a bit mask, so I want a one-argument overload that leaves every other option at its default. The overload can reuse the same JVM name because its signature differs. The non-number branch can use KeyboardOptions.Companion.getDefault directly.

The dashed border builds a Brush, and it will probably use the new linearGradient compat with TileMode.Repeated. It then needs a BorderStroke made from a width and that brush. Dp is a value class, so the mangled constructors and RoundedCornerShape factories are awkward to call from Java. Thin Kotlin wrappers under fixed JVM names sidestep that. I give two RoundedCornerShape overloads, one size and four corners, and both return the concrete type. A test should check that the four-corner order stays topStart, topEnd, bottomEnd, bottomStart, and that the one-argument options keep default IME and capitalization.